On the main screen in landscape, the logo and the app version line do not fit: the version text can be cut off or fall outside the logo area, and the logo itself can be pushed above the top edge. Rotated devices should show the whole logo and a readable "Ver 1.0".

The main screen test today only checks the default orientation. It checks the page info ("Page 1 of 21") and that tvAppVersion reads "Ver 1.0". Nothing checks that, in landscape, the version text actually sits inside the logo container or that the logo starts on screen. So a layout that clips tvAppVersion or shifts ivLogo upward would still pass. The fix itself probably belongs in the landscape layout resources, and those still need a look. I want a test that pins down the visible result rather than particular dimension values, so the layout can be tuned freely afterwards.

I'll add a Robolectric test run with the "land" qualifier through @Config, which needs the annotation import. It starts the activity the same way as the existing test. It asserts three things: the version text is still "Ver 1.0"; tvAppVersion has a positive height and its bottom is no greater than llLogo's height, so it lies within the container; and ivLogo's top is not negative. Checking height > 0 guards against a collapsed view trivially passing the bounds check. This only works if start() drives the activity far enough for a layout pass, which I should confirm. Separately, Card_B's pen button reset on resume is handled in its own test.